The transfer-talk notice in the date layout builds its content text through an unclear helper, z.a_2.a, instead of plain string joining. That makes the message hard to read and ties the file to an opaque utility. The wanted content text is playerName followed directly by the transfer-talk message.

Today, for type 0, the builder sets the content text to the result of z.a_2.a(playerName, "想与你商讨转会事宜"). The name of that helper says nothing about what it does. Judging by the header comment and by the similar helpers being swapped for concatenation in other files, it probably just joins its arguments. I want the code to say that outright, so I am writing playerName + "想与你商讨转会事宜". Other non-0 types still get null content text, and the title still comes from Date.year and Date.week.

One edge case: a null playerName would now print as the text "null" in front of the message. I should check how the helper handled null before I assume the output is exactly the same. The file header comment also needs updating so it no longer mentions the helper. A test should inflate with type 0 and a sample name and check that the content equals the name followed directly by the message, with no separator. It should also check that any other type leaves the content empty.